The cycle chooser dialog is placed at the bottom of the screen by passing a raw number to the window's gravity, with a comment explaining that the number means bottom. Readers need that comment to understand it. The placement should read clearly from the code itself, and the dialog's behaviour must not change.

In CycleChooserClickListener, the click handler builds a Dialog with the personal_userimg_edit1 style and sets its content view. It then calls setGravity(80) on the dialog's window. A comment is the only place that says 80 is Gravity.BOTTOM. The constant Gravity.BOTTOM has the same value, so passing it by name keeps the dialog exactly where it is. The comment can then just say the dialog sits at the bottom. The window animation line stays as it is. I could also switch to a combined gravity such as BOTTOM with a horizontal flag. That would change the layout, though, and that isn't the aim here.

The only extra change in this file is importing android.view.Gravity. The other files changing alongside this one probably get the same clean-up, but they still need a look. There is no behaviour to test. At most, an instrumented check could confirm that the dialog window's gravity attribute still equals Gravity.BOTTOM after the chooser opens.